The method-tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y for marking method entry and exit. Nobody reading a class like AreaSelectRect or the many data-class init blocks can tell which call opens a traced span and which closes it, and that makes it easy to misuse them. The tracing API should instead read clearly as enter and exit, as MethodTrace.enter and MethodTrace.exit, at every call site. The numeric IDs and where each call sits must stay the same.

Today every traced method brackets its body with MethodTrace.v(id) at the start and MethodTrace.y(id) before each return. In AreaSelectRect the primary constructor wraps the layout inflation, the two secondary constructors have empty traced bodies, isAreaContainsLocation opens with v(5868) and closes with y(5868) just before returning isContains, and updateAreaLayout has three exit points for 5863. Two are early returns in the run blocks when parent or layoutParams is null, and one is at the end. The data classes elsewhere follow the same pattern in their init blocks. The names v and y say nothing, so the pairing only holds by convention.

I want to rename the call sites to enter and exit and not leave aliases or wrappers in place. A mechanical rename keeps the meaning exactly and makes every pair obvious. The catch is the multi-exit methods. Each early return in updateAreaLayout has to switch to exit too, or an entry goes unbalanced, so I rename every y, not just the trailing one. The IDs stay the same so any existing trace mapping still lines up. MethodTrace itself probably needs enter and exit declared to match the old v and y. Whether the old names stay for a while depends on other callers, and that still needs a look across the remaining modules.

A check should confirm that nothing calls MethodTrace.v or MethodTrace.y any more, and that the project compiles. For updateAreaLayout, a test with a detached view, where parent is null, should show one enter and one exit for 5863 and no change to position. A test with an attached view should also get balanced calls.